In buscarBD, a database failure looks the same as "no rows found." If the connection cannot be opened or the query fails, the method prints a stack trace and returns null, and callers treat that as an empty result. Real database errors should reach the caller instead of being hidden. A key cell left blank, which cannot produce a query at all, should still return no rows as it does now.

Right now buscarBD builds the search key with obtenerLlaveBusqueda outside any try, so its STORMParserException already propagates. Query generation, getConnection and buscaRegistroBD all sit inside one try that catches every Exception, prints it and returns null. That single catch lumps two different situations together. One is generarQueryBusqueda rejecting a blank key cell, which really does mean "nothing to look up." The other is a genuine connection or SQL failure, which callers cannot tell apart from an empty result. I'll pull generarQueryBusqueda into its own try that keeps the print-and-return-null behaviour. The connection and search then run in a second try that rethrows STORMParserException unchanged. Anything else is printed and wrapped in a RuntimeException. I'm wrapping rather than adding checked exceptions so the method's throws clause, and therefore its callers' signatures, don't have to change. The comment above the method needs to describe the new contract.

Callers that assumed a null return on failure will now get an unchecked exception. Whether any of them catch broadly or rely on null still needs a look. The connection obtained here is not closed in this method. I'm not changing that, but it's worth checking. Tests should pin three cases: a blank key cell returns null, a failing connection or query throws a RuntimeException with the original as its cause, and a STORMParserException from the search propagates as itself.